When the app is already in the foreground as startup bootstrap finishes, auth status is not watched until the next resume. A session that expires or is revoked then goes unnoticed. Auth status should be watched as soon as bootstrap completes while the activity is resumed.

In MobileMainActivity, the block that finishes bootstrap tears down the overlay fragment if needed, sets bootstrapFinished to true, then calls onBootstrapRefreshed and showSubscriptionAfterLogin. I infer that watchAuthStatus is normally started from onResume, probably only once bootstrapFinished is true. That call needs checking before I rely on it. If so, bootstrap finishing after the activity has already resumed leaves nothing watching auth status until the user leaves and comes back.

My fix is to call watchAuthStatus right after setting bootstrapFinished, but only when lifecycle.currentState is at least RESUMED. This keeps onResume as the usual entry point and does not start watching while the activity is in the background. Calling it every time could start collection while stopped, or start it twice alongside onResume, so I should check that watchAuthStatus is idempotent or cancels any earlier job. A test should cover both cases. Bootstrap finishing while resumed must trigger auth watching. Bootstrap finishing while paused must not, and the later resume must.